In RemoteUser, appendFormattedOutput names its indentation-depth parameter "line", and its doc comment repeats that name. It reads like a line number, not how deep to nest. Rename it so readers and callers see it controls nesting depth, with output unchanged.

Right now appendFormattedOutput takes an int called line and passes it to PrettyUtils.appendLine as the last argument for every row. When a label is given, it first writes the label with an empty value and then increments line, so the User (nickname), User key and Name rows sit one step deeper. That value is plainly a nesting depth, and the Javadoc already says the following lines "move one level deeper". Calling it line invites someone to treat it as a row counter. I'm renaming it to level in the signature, the increment, every appendLine call, and the doc comment's note that the caller's copy is unchanged.

This is a rename of a primitive parameter only. Callers pass it by position, so they don't need to change, and the formatted output stays byte-for-byte the same. I'm not touching appendCsvHeaderBasic. A test, if wanted, only needs to confirm identical output with and without a label.